The project defines its own cancellation-handle interface, Disposable2, and its own Observer2. Our classes implement those in-house types and not RxJava 3's Disposable and Observer. So a holder of disposables, the single-result callback and the various observers and runnables can't take or hand back real RxJava handles without adapters. It also means two parallel notions of "disposable" live side by side. I want DisposableHolder and its neighbours to accept, store and dispose standard RxJava 3 Disposables directly, with behaviour otherwise unchanged: type 0 versus list storage, dispose-once semantics, and error gathering during dispose.

Right now DisposableHolder implements Disposable2, and its add, remove and removeAndDispose all take a Disposable2. Its dispose path walks the raw hash-set table and keeps only Disposable2 members, and the instanceof check also skips null slots. In the list mode it copies a List<Disposable2> under the lock and disposes each one outside it, gathering non-fatal errors. None of that logic is really tied to Disposable2. Only the types are. The need is interoperability: anything handed to us through an RxJava 3 onSubscribe is an io.reactivex.rxjava3.disposables.Disposable, and today it can't go into this holder.

I'll switch the holder to implement io.reactivex.rxjava3.disposables.Disposable and retype every parameter, cast, instanceof and list element to it. I could wrap RxJava handles in a Disposable2 adapter instead, but that doubles the object count and keeps the split alive. Since Disposable2 looks like it has the same dispose contract, a straight type swap is cleaner. The instanceof filter matters here. If I changed the parameter types but left the check as Disposable2, the table walk would silently skip every member and dispose nothing. The same type has to run through the whole class. I also need to check that Disposable2 declared only what RxJava's Disposable provides, probably dispose and isDisposed. If the holder overrides anything that exists only on Disposable2, those overrides must line up.

The change has to ripple outward. SingleCallback.onSubscribe, CancellableRunnable, DisposableRunnable, DisposableTask, FutureDisposable, ResumeObserver, SchedulingSingleObserver, ForwardingObserver, DrainSubscriber, SubscriberBridge and MultiStateHolder all move to the RxJava types, and Observer2 implementers move to RxJava's Observer. Remaining Disposable2 users still need a sweep. A test should add RxJava Disposables in both type 0 and list mode and dispose the holder. It should then assert each member is disposed exactly once, that add after dispose is refused and disposes the argument if the existing code did so, and that removeAndDispose disposes only members that were present.